The picture-ad path in WasuPlayerView reports ad start and end to listeners with bare integers, 1 and 2. Readers have to guess what they mean, and nothing ties them to the listener's definitions. The calls should use the named ad-status values, so the meaning is clear and stays matched with the listener.

Today, when a picture ad is shown, WasuPlayerView loads the first brand's VerSRC image, calls PostOnAdStatusChanged(1, 0, null) and schedules mAdPicRunnable. When the ad is torn down, it clears mPicAdStub and calls PostOnAdStatusChanged(2, 0, null). The same magic numbers appear in VideoView's message handling, which is being reworked to use the IMediaListener AD_START, AD_END, AD_SINGLE_START and AD_SINGLE_END constants. I want this subclass to use the same names, so the picture-ad path and the video-ad path clearly send the same statuses.

The work is a straight swap: IMediaListener.AD_START where 1 is passed now, and IMediaListener.AD_END where 2 is passed. This only keeps behaviour if those constants are exactly 1 and 2, so I still need to check their values in IMediaListener. A test should confirm that a listener gets the same start and end values as before for both picture ads and stream ads.